The perk item binding keeps the perk name in a field that does not follow the binding's member naming, so the value passed to setPerkName is probably not where the base binding class and other code look for it. The name should be stored in and read from that shared field so perk items display it consistently.

Today setPerkName writes the value into this.perkName, marks dirty flag 1 and triggers a rebind. executeBindings then reads this.perkName into perkNameString and writes it to the text view whenever dirtyFlags & 3 is non-zero. The rest of the binding uses the m prefix, as in mDirtyFlags, and the base class AmbassadorPerkItemBinding probably declares mPerkName for the bound variable. If so, the subclass's own perkName never reaches that field, and anything reading the base field sees a stale or null value. I want both the setter and executeBindings to use mPerkName rather than adding a getter or copying the value between two fields, so there is a single source of truth.

The dirty-flag handling and the null pass-through to setText stay as they are. I still need to check whether a separate perkName declaration exists and remove it, and look for other references that need the new name. A test should set a name, execute pending bindings and assert the text view shows it, check that the base field holds the same value, and confirm that a null name is passed to setText as null.